In the Html5Activity web view, the loading progress value is not reset once a page finishes loading, so the next load can start from a stale value. Separately, a JavaScript-bridge save path that returns an empty result tells the user the save succeeded when it did not. Both should behave correctly.

In onProgressChanged, reaching newProgress == 100 hides loadProgress and shows the view, but mProgress keeps whatever value it last held. Any code that reads mProgress afterwards, probably when updating the bar or deciding whether a load is in progress, sees a finished value when the next navigation begins. I am resetting mProgress to 0 in that completion branch so each load starts clean. This is simpler than resetting it at load start, because the completion branch is the one place that already marks the end of a load. I still need to check where mProgress is read, to make sure 0 is the expected idle state there.

In the bridge method ending at the JSONException catch, the method returns "" after the toast, which looks like the failure or fallback path. Yet it shows save_success, which is misleading. I am switching that toast to save_from_other_fail. This assumes that resource exists, probably added in the strings files alongside this change. A test should check that a second page load begins with mProgress at 0, and that this path shows the failure message.